In the home screen fragment, the helper that sends the analytics event for a selected menu item names its first parameter `driverId`. Its own Javadoc already calls the value the fleet id of the active recipient. The name should say "recipient" to match how the rest of the code talks about recipients, so readers are not misled. What gets sent must not change.

Today `sendAnalyticsEvent` in `HomeFragment` takes `driverId`, builds an `AnalyticsEventCode(102)` and puts that value under the "fleetId" key. The same map gets "title", "functionClass" and a "location" of "Classic". The Javadoc describes the parameter as the fleet id of the active recipient, so the word "driver" is out of step with the doc. I am renaming the parameter to `recipientId` in the signature, the `@param` tag and the `properties.put` call.

The "fleetId" property key stays as it is. Downstream analytics probably rely on that key, and renaming it would change what gets reported, not just how the code reads. Since this is a private method and its parameter name is local, callers need no changes. No behaviour changes, so no new test is needed beyond a clean compile. I am making the same kind of readability rename elsewhere, such as `flag` to `enabled` in `setControlsEnabled` and `adad` to `adapter`.